The view-binding classes in the uikit databinding package, the livestream player view binding among them, implement an interface and call a child-view lookup helper from the unrelated `logic` package, with unclear names like `BrandDetailListContent` and `BindCardInAppBrowserKt`. They should depend on the standard AndroidX view-binding contract instead, so callers and tooling can treat them as ordinary bindings. Binding behaviour must stay the same.

Today `FwLivestreamPlayerViewBinding` implements `BrandDetailListContent` and looks up `debug_text`, `progress` and `scene` through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. These names say nothing about view binding, and they tie a UI kit class to a `logic` package. The sibling bindings, such as `FwEndedLogoBinding` and `FwExpandableLayoutDefaultHeaderLayoutBinding`, use the same pattern. So the fix is to move them all together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the real library types the custom helpers probably mirror. Fixing only one file would leave a mix of contracts.

I keep the call shape `findChildViewById(id, rootView)` and the labelled-break control flow exactly as they are. The only changes are the interface, the imports and the class that qualifies each lookup call, so the missing-view path and the cast behaviour don't change. One thing to check is that the `logic` interface's method matches `ViewBinding.getRoot()`. That matters here because `getRoot` returns the caller's parent when the binding is built through inflate. I also need to confirm the viewbinding artifact is a dependency of this module, and I still need to check who else uses the `logic` types. A test should inflate each binding and assert that `getRoot` returns the expected view, that the fields are non-null, and that a missing id still produces the same error naming that id.